The change-password screen no longer builds because the shared toast helper and the info dialog factory now use different parameter names. The toast and the success and failure dialogs should compile again and keep showing the view model's message text, so the screen works as before.

In ChangePasswordActivity, the collector over viewModel.startCollectors() handles three effects. ShowToast calls showToastText with a named argument, message. The success and failure dialog effects both call InfoDialog.Factory.newInstance with subtitle and an icon, ic_info for success and ic_error for failure. These call sites probably broke when the toast helper's argument was renamed to text and the dialog factory's text argument was renamed to message elsewhere. Named arguments that no longer exist stop the build.

I rename the arguments at the call sites and leave the shared helpers' new names alone, since other screens probably already use them. Nothing else changes. The icons stay the same, success still closes the screen only after the dialog is dismissed, and failure still leaves it open for another try. Other callers of these helpers still need a look for the same rename. A test should check that each effect's message text reaches the toast and the dialog.